The JSON adapters build their toString text through two different helpers, BitUtils.text and zz.i, which do the same job. This inconsistency makes the adapters harder to read and maintain. All adapters should use one clearly named shared helper, and every adapter's toString output should stay the same.

Today GetCoverArtUploadStatusResponseJsonAdapter overrides toString by calling BitUtils.text with a capacity of 53 and the literal "GeneratedJsonAdapter(GetCoverArtUploadStatusResponse)". Sibling adapters such as LineChartJsonAdapter do the same thing through app.core.zz with the method i. I am settling on one helper, Strings2.build in app.core, and moving every adapter onto it. I am not choosing either existing name because neither says what it does: zz is unclear, and BitUtils suggests bit handling rather than building strings. In this file the only changes are the import and the call. The capacity argument and the literal stay exactly as they are, and so does the rest of the adapter.

The other adapters that use BitUtils or zz also need the same swap. After that, I still have to check whether anything else calls the old helpers before removing them. A test should pin down that each adapter's toString still returns its exact "GeneratedJsonAdapter(...)" string. For this adapter that is "GeneratedJsonAdapter(GetCoverArtUploadStatusResponse)".